On the follow-combo screen, the soft keyboard sometimes stays open after the user presses Done or Next in the funds-to-invest field, or taps outside the active edit text. Leaving that field should always close the keyboard so the rest of the form is visible and the user can continue.

In both places the code first calls clearFocus() on the edit text and only afterwards uses currentFocus?.apply to get a window token for hideSoftInputFromWindow. This applies to the editor-action listener for fundsToInvestInputEditText and to the touch handler that checks whether the touch fell outside currentEditText's global visible rect. Once focus is cleared, currentFocus is probably null, or has moved to some other view, so either the hide call is skipped or it runs against a view that may not be the one holding the keyboard. That explains why the keyboard stays up.

The fix is to take the token from the edit text we just cleared. In the editor-action listener that is the fundsToInvestInputEditText looked up with findViewById, and in the touch handler it is currentEditText. That view is still attached and its windowToken is valid. Moving the hide call ahead of clearFocus would also work, but a fixed receiver removes the ordering dependency altogether. A test should check that after IME_ACTION_DONE or NEXT, and after a touch outside the field, focus is cleared and the input method is hidden.